The component cache's lookup method is called getOrCreateTable, yet callers use it for single scalar values such as a fault state, a unit description, an SNTP enable flag or a configured capacity, as well as for packed tables. The name suggests the result is always a table, which misleads anyone reading a panel that binds a combo box or status label to it. The lookup should carry a name that describes what it actually returns: a cached value for a bound instance, created on first use. Every panel and helper that uses it should be updated consistently, with behaviour left as it is.

Right now RingPanel, like many other panels, asks the cache for an ArrayValue through getOrCreateTable, passing a BoundInstance built from a ConfigNode or ContextId and a MibObjectRegistry object. In RingPanel that happens three times: the protFaultTxOnline value wrapped in a DataSource with an IntegerValueConverter, the eventPackedStates array for slot 1, and the mfgDetailsInfoUnitDescription string shown in the ODU OptionPanel. Only one of these is really table-like. The others are single values, and the same is true elsewhere: TimeSettingsPanel's sntpEnable and UTC offset, LinkConfigPanel's operation mode, StatefulPort's capacity. The name simply misdescribes most uses.

I am renaming the cache method to getOrCreateValue and changing every caller mechanically. The return type stays ArrayValue, and the BoundInstance factories (ofPort, ofPortReversed, ofPortDefault, ofOrder, ofSlotOrder and others) stay as they are, so each call site changes only its method name. I'm not keeping the old name as a deprecated alias. With two names, new code would keep using the misleading one, and the callers are all in this codebase, so a clean rename is enough. I'm also not splitting the method into separate scalar and table lookups. The cache does not distinguish the two, and splitting it would mean deciding for each MIB object which kind it is, a behaviour question this change shouldn't answer.

The cache method itself and any interface or subclass declaring it must be renamed too, and then I still need to search for the old name across the project, including comments and reflective or string-based references if any exist, since a missed caller only shows up as a compile error, or worse, at runtime. A test should check that two calls with an equal BoundInstance return the same cached ArrayValue, and that the default and order arguments (such as 500 or 0 in TimeSettingsPanel) still reach the created value.